When two stickers need the same firmware in one session, only the first update should be trusted today: the second install does not reliably start at the beginning of the image, so it can fail or send a broken image. Each sensor's install must send the whole image from its first chunk. After both updates, each sensor should report success and the new version. Also, a newly activated sensor should end up in the expected activation state.

The downloader hands out the cached image in batches through readNextChunk, eight packets at a time, and probably keeps its read position between calls. If that position is shared and only reset when the image is first downloaded, a second sensor updating in the same session picks up where the first one stopped. It then gets an empty or partial stream, and the updateSuccessful event never fires for it. I want every install to rewind to the image's first packet, the one starting 0x84, before it sends anything. Re-downloading the file per sensor would avoid the shared position, but it adds network work for nothing. The CRC and the cached bytes stay valid, so only the read position needs to reset.

For the host test, I register a second biosticker with its own user, device and firmware entries in serverData. I connect it after the first sticker, which has 500 ms of latency, so the two installs overlap or follow each other. Then I wait. The test should see exactly two updateSuccessful events and both sensors at firmware "2.5". In the activation test, I check that sensors[0].activation becomes ACTIVATED_AND_SHOULD_BE_SYNCED, which pins the result down directly. The old check counted activation events on a later button run, which only proved that nothing fired.